Request parameters built from a map are written raw into the query or form string. Any value containing "&", "=", spaces or non-ASCII text breaks the request or gets misparsed by the server. Values need to arrive at the server exactly as the caller supplied them.

Today doInitURL walks the map's keys in iteration order and writes key=value pairs joined by "&", with no trailing "&" on the last pair. It appends each value exactly as stored. A value such as "a&b=c" therefore breaks into extra pairs, and spaces or Chinese text produce a malformed URL or body. The fix is to encode each value. Android's Uri.encode is already available, encodes as UTF-8, and escapes reserved characters, so I'll use it rather than java.net.URLEncoder. URLEncoder needs a charset and a checked exception, and it turns spaces into "+". I'm leaving keys unencoded, since they are probably fixed identifiers. Uri.encode returns null for a null value, so null values still need a look.

The POST path in the request class uses the same helper, so I'll fix it as well. Its guard uses || and dereferences a null param. The header name should be "Content-Type". Content-Length should come from the byte length, not the char count. A test should check that {q="a b&c"} encodes to "q=a%20b%26c" and that an empty map returns the prefix unchanged.